On the home screen, moving the pager between pages does not reliably mark the matching bottom-navigation item. The middle placeholder sits between the tabs, so the second page should highlight the "my" item, not the placeholder. Page-change hooks should also reach the fragment actually on screen.

The home test checks that the `vp` pager ends on item 1. It never checks what `bnve_home_bottom` shows as selected. The bottom bar has a placeholder in the middle, so page positions and menu positions do not line up one to one. If the mapping ignores that gap, page 1 lands on the placeholder or the wrong tab. I want the test to move the pager to 0 and then back to 1, and then assert that `selectedItemId` is `R.id.i_my`. Setting `currentItem` to the value it already has probably fires no page-selected callback, so going through page 0 makes the selection logic really run.

In `MainActivity`, `onPageSelected` calls `onPageChangeStart` on `tabs[position]`. That object may not be the instance the fragment manager holds. After a restore, the adapter probably gets back fragments other than those in `tabs`. In that case `isAdded` is false and the hook silently never fires. I will look the fragment up in `supportFragmentManager.fragments` by matching its class with `tabs[position]`, and keep the `isAdded` guard.

One caveat: two tabs of the same class would both resolve to the first match. That is probably fine for the current tab set, but it needs a check.